RulesTest claims to cover number rules, the stored config and config changes, but it has grown into a catch-all. Besides rule validation and config parsing, it also asserts how many rules ship by default, the blocked-call counter, what fields a PrefixRule fills in by default, and how PermissionState applies StateAction updates and persists them. These extra checks tie the rules test to unrelated behaviour, so it breaks for reasons that have nothing to do with rules. The test should cover only number rules and the stored config, and its description should say so.

Right now RulesTest mixes several concerns. repositoryReadsDefaultsAndCounts checks three things. It expects exactly one default rule from loadSettings. It checks that malformed "config" JSON falls back to defaultCountryCode "34". And it checks that recordResult calls add up in blockedCount across a fresh CallRepository. defaultsMask pins what a PrefixRule built with a null action becomes: BLOCK, enabled, and an id of length 36. stateActionsAreStored drives PermissionState through five StateAction updates and compares the result with what a new CallRepository loads.

I want the class to test only what its name covers. That means the rules themselves, meaning validationError and the stored config. Inside repositoryReadsDefaultsAndCounts I keep the corrupt-JSON fallback, because that is stored-config behaviour. I drop the default rule count and the counter assertions. The count changes whenever the shipped defaults change, and the counter is about call results, not rules. So I trim that test instead of deleting it. I delete defaultsMask and stateActionsAreStored outright, since they test PrefixRule construction defaults and PermissionState/StateAction plumbing. I also update the class comment to "Number rules and the stored config."

I am not adding replacement tests here. So I still need to check whether the blocked counter, PrefixRule defaults and state actions are covered somewhere else. If they are not, that coverage is lost, and it should be restored in a test that fits those classes. I am deliberately not rewriting those tests to be less brittle inside this file. That would keep the mixed scope I am trying to remove.

Removing these tests probably leaves some imports and helpers unused. Likely candidates are Arrays, Collections, PermissionState, StateAction, BlockConfig, and possibly IDENTIFY or the rule helper. Unused imports still compile, but they need a look and probably a tidy-up. The remaining validation tests still use BLOCK, so that constant stays. What should still be pinned down after this is that invalid stored JSON yields the "34" default country code, and that the length validation error for PrefixRule stays the same across the existing cases.